The section header view holder no longer compiles. The shared `LandingSectionHeader` composable now takes a modifier plus separate top and bottom padding in place of a single left padding and a vertical padding. The holder needs updating to match, and the header should still look the same: a 16dp start inset for the all-restaurants header and the same vertical spacing as before.

Right now `SectionHeaderComposeViewHolder` passes `leftPadding = leftMargin` and `verticalPadding = verticalPadding` into `LandingSectionHeader`. `leftMargin` is 16.dp when `isAllRestaurantsHeader` is true and 0.dp otherwise. The composable's signature has changed, so I'm moving this call over to whatever API the composable offers now. I'll express the horizontal inset through a `Modifier.padding(start = leftMargin)`, which means importing `Modifier` and the foundation `padding` extension. The single vertical value I pass twice, as `paddingTop` and `paddingBottom`.

I'm going with `start` rather than an absolute left padding because it follows layout direction. In RTL the inset moves to the right edge, which I think is the right behaviour, but it is a small change from what "left" used to mean. One open question: the padding now wraps the composable from outside. If the background is drawn inside the header, the 16dp strip may no longer be tinted. I need to check that against how `LandingSectionHeader` applies its modifier. A screenshot test should cover both header variants and confirm the insets and the background.